The sort-and-filter injectors and screens declare dependency types under opaque short names such as com.a.a.d_2, com.d.b.b_2 and javax.a.a_2. These do not match the real Conductor, RxRelay and javax.inject types that the rest of the code and the DI graph expect. The names are hard to read and break type agreement. Every setter and field should use the real library types.

SortAndFilterActivityInjector has three static setters that write the activity's package-private fields directly. setAndroidInjector takes a DispatchingAndroidInjector of com.a.a.d_2. setSortOptionRelay and setFilterRelay take com.d.b.b_2 relays. The activity is getting its fields retyped to DispatchingAndroidInjector of Controller and to BehaviorRelay. Its host parameters are becoming Conductor Controllers that call startActivityForResult and getActivity. So these setter signatures have to move with it, or the assignments will not compile.

I will rename the types in place and leave the setters' bodies and the comments alone. That includes the warning that the fields must not become private. Keeping the fully qualified names avoids import churn. SortAndFilterFragmentInjector needs the same retyping for its relays and for the javax.inject.Provider parameters. The fragment and activity must receive the same BehaviorRelay instance, because the activity reads it when it builds the result. A check should confirm the injectors compile against the new field types. It should also confirm that one shared relay instance reaches both the activity and the fragment. The Dagger module bindings that supply these relays probably need a look as well.